The version-update helper in VersionFresh calls into the arms utility library and okdownload through single-letter names: an import of com.jess.arms.c.d, and calls like d.a(...), .b(false), .a(80), task.a(listener). These names do not match the public APIs of those libraries, so the class is unreadable and probably fails to build against them. The download-and-prompt flow should behave as it does now, but it should be written against the libraries' real, named methods.

Right now VersionFresh reads the downloaded APK's PackageInfo and compares info.versionCode against d.a(contextThemeWrapper), which is the installed app's version code. It then builds a DownloadTask with three unnamed calls. Judging by the argument types, .b(false) is whether to skip a task that is already completed, .a(80) is the minimum interval in milliseconds between progress callbacks, and .a(false) is whether callbacks are delivered automatically on the UI thread. Finally it calls task.a(listener) and task.b(listener). The cause of the trouble is simply these opaque names. I am mapping each call to its public counterpart: DeviceUtils.getVersionCode, setPassIfAlreadyCompleted, setMinIntervalMillisCallbackProcess, setAutoCallbackToUIThread, and for the task, replaceListener followed by enqueue.

The order of the task calls matters. The listener is swapped onto the task first, and only then is the download enqueued. I keep every argument exactly as it is. With false for pass-if-completed, an existing file is downloaded again rather than treated as done. With callbacks off the UI thread, any listener that touches views, including the notification path and CustomerDownloadListener, still needs a look to confirm it posts to the main thread itself. I considered wrapping these calls behind a local helper and decided against it, since a direct rename keeps the behaviour easy to compare. Other files with the same kind of naming probably need the same treatment. A test should check that an APK with a higher versionCode triggers the "发现新版本" dialog and that an equal versionCode does not.